After a top-up, the edit screen for an online boost refreshes the fee message and the pay button, but the message is wrong. When the balance is still short, it shows the amount just topped up as the fee. When the balance is enough, it says the fee is zero. The message should show the real fee for the quantity currently entered, and the button should depend on that fee, so users see what they will actually pay.

When `onActivityResult` gets result code 4 for request 4, it adds the returned `money` (in cents) to `users.remainingMoney` and compares `payMoney` with the new balance. If `payMoney` is greater, the tip text uses `money`, the top-up amount, as the fee. If not, it writes a fixed "需支付费用0". So both branches show a misleading fee. The comparison also depends on `payMoney` still holding a current value, and I can't be sure it does when the user comes back from the top-up screen.

I'd rather recompute the fee from the current state than rely on `payMoney`. It is `boost.award` times the number in `numEdit`, treated as 0 when the field is empty. I compare that fee with the balance to pick "马上充值" or "马上支付". Both branches then show `fee` divided by 100 with two decimals. An empty field gives a zero fee and the pay label. Non-numeric input would make `parseDouble` throw, so I should check how the field is restricted. I assume `boost.award` is in cents, like the balance. A test should cover a shortfall, an exact match and an empty quantity.